On the font settings screen, moving the size slider sets the sample text to the raw percentage as a size in sp, so 100% shows 100sp text and 200% is enormous. The sample should appear at that percentage of its normal size, so users can judge the article size.

Right now onProgressChanged maps the slider progress linearly from the minimum to the maximum font size: progress 0 gives the minimum and progress at the step count gives the maximum. It then passes that value straight to sampleText.setTextSize. The value is a percentage of the article font size, but setTextSize reads it as sp, so the sample is drawn far too large. I will scale it against a base sample size: SAMPLE_TEXT_SIZE * value / 100. With the base of 16sp, 100% gives 16sp and the 50 to 200 range gives 8sp to 32sp. The fragment's constants are being renamed to minFontSize, maxFontSize and fontSteps, so the references here need to follow.

The constants are ints, so I cast the difference to float before dividing. With 150 over 15 steps the division happens to be exact today, but a different range would silently truncate the step. The mapping should stay consistent with sizeToProgress and with the rounding that onSizeChanged applies when it stores the size. A test should check that progress 0, progress 5 and progress 15 give 8sp, 16sp and 32sp. It should also check that sizeToProgress of 100 returns 5, so the inverse mapping agrees.